The window transition setup in the device details screen uses unclear local variable names, `fadeAone` and `slideToTwo`. They don't say what each transition is for, so a reader has to trace every one to see which is the enter transition, which is the return transition, and which fade is shared. Please rename these locals so their roles are obvious. The animation behaviour must stay exactly as it is.

In setUpAnimation, on Lollipop and later, I inflate R.transition.slide_to_start_sp and R.transition.fade_in_out_sp. The slide leaves out title_view, toolbar and logo_view. The fade targets only title_view. The two are wrapped in a TransitionSet and used as the enter transition. A second slide, inflated from R.transition.slide_fade_to_start, leaves out the same three views and is wrapped with that same fade object as the return transition. The names hide this. "fadeAone" is unclear, and "slideToTwo" only says "the second slide", not that it is the return animation.

I'll rename fadeAone to fade and slideToTwo to slideBack, which matches its use in setReturnTransition. I keep slideTo, since it already names the enter slide. I considered pulling the repeated excludeTarget calls into a helper. I'm leaving that for now, because this is meant to be a rename with no change in behaviour.

One thing to keep in mind: the same fade instance, with its title_view target, goes into both sets. The rename keeps that sharing as it is, and I'm not changing it here. Nothing outside this method uses these locals, since they are method-scoped. No test should need to change. A quick manual check that the enter and return animations still look the same would confirm nothing was swapped by mistake.